In ModelFactory.create, the parameter and local names copiedMap and copiedMap2 say nothing about what they hold. That makes the extras-versus-default-args logic easy to misread. They should be renamed to describe their roles: the incoming creation extras, and a copy that also carries the default args. Behaviour must stay exactly the same.

Today create receives a CreationExtras called copiedMap and wraps it in a MutableCreationExtras called copiedMap2. When defaultArgs is non-null, it sets DEFAULT_ARGS_KEY on that copy. Then it builds the SavedStateHandle from the copy, so the model sees the args. The names suggest a plain map copy and a second copy. They hide the two facts that matter: the incoming object is the caller's extras and is left untouched, and the copy exists only to add the args. I will rename them to extras and extrasWithArgs and update the comment that refers to them. The ordering comment about building the scope after the args are added stays as it is.

This is purely a rename, so I keep the null check on defaultArgs, the ordering and the registry lookup that follows as they are. A parameter rename does not change the override signature, so callers are unaffected. Existing tests should still pass. If one exists, it should confirm that with non-null defaultArgs the SavedStateHandle sees DEFAULT_ARGS_KEY, and that the caller's extras gain no entry.